When the TV guide home request fails, the guide tab should show the retry view. Today it does not. The failed, empty result is stored as the guide menu and processed as if it were real data, so the user sees the guide try to fetch again instead of being offered a retry.

Right now the response handler in TVGuideListFragment hides the progress bar. Then it checks only whether the requested key equals Constant.TV_GUIDE_HOME_JSON. If it does, it calls DataModel.getInstance().setTvGuideMenuObject(result) and then setTVGuideHomeData, which reads the stored value back to decide between filling the adapter and fetching again. A failed request arrives with a null result. Storing that null leaves nothing loaded, so setTVGuideHomeData goes for another fetch and the retry view never appears.

The fix is to take the store-and-populate branch only when the key matches and result is non-null. Every other case falls through to showRetryView. I prefer this to adding a separate null check inside setTVGuideHomeData, because the null should never reach DataModel at all. The progress bar is still hidden for every response. A test should start with the stored menu cleared, force a null response for the home request, and assert that the retry view is showing.